ChildListElement sends its start and end events to the ppt main namespace handler through callbacks with opaque numbered names. They are hard to match to the element that fires them, and the start callback's number does not match the end callback's. Each callback should be named after the element class that fires it, so the start and end pair read as a matching pair and handlers are easier to follow.

Right now ChildListElement calls startChild13 on PptMainHandler when it starts an element. When it ends one, it calls endChild12. The numbers are unclear and do not line up with each other, so nothing in the code ties this pair to ChildListElement. The same pattern runs through the other ppt main element classes, such as PositionHandler, TransitionHandler2 and NonVisualPropsHandler. They are all moving to start<ClassName> and end<ClassName>. This class follows that pattern, so it becomes startChildListElement and endChildListElement.

The name startChildListElement was already used by ChildListHandler. That call has to move to startChildListHandler, or the two classes would collide on a single callback. PptMainHandler and PptMainEventWriter need the matching renames as well. Any other subclass that overrides the old numbered methods probably needs a look, because its override would stop matching. The fallback path through cursor.eventHandler stays as it is. A test should parse a document containing this element with a PptMainEventWriter attached. The output should match the input, which shows the start and end calls still reach openElement and closeElement.